The phone-update mapping wraps users in single-value observables through `y20.j_2`, an opaque helper whose intent is unclear. This type is being retired across the project, so these emissions should use RxJava's standard scalar observable. Downstream subscribers must see the same single user.

`PhoneUpdateMapper` has two branches. The first applies when the phone is non-null and differs from `user.getPhone()`. Then it chains into `UpdateUserPhoneLiveData(...).buildObservable()` and maps again with a second `PhoneUpdateMapper`. Otherwise it returns `new y20.j_2<>(user)`. The second branch checks `result.isSuccess`. On success it wraps the `User` from `result.data` the same way. On failure it returns `useCase.error(result.response)`. Both wrappers just emit one value. The `y20.j_2` name says nothing about that, and the same swap is happening in sibling classes such as `UserPhoneMapper` and `TaskDispatcher`.

I'll call `rx.internal.util.ScalarSynchronousObservable.create` directly rather than `rx.Observable.just`. That matches what the other files use, so the codebase ends up with one idiom. The condition logic and the error path stay as they are. I still need to check that `y20.j_2` was really a synchronous scalar emitter. If it deferred or scheduled its emission, the timing would shift. A test should check two cases. An unchanged or null phone should emit that same user once and then complete. A successful result should emit `result.data`.